On devices running Android 12 and later, building this notification's content intent can fail because the broadcast PendingIntent does not declare whether it is mutable. The notification should keep opening its action as before on every supported version. The time-window check should keep working now that the shared hour-validation helper has been renamed project-wide.

Today `NotificationTask` builds `contentIntent` with `PendingIntent.getBroadcast`. On KitKat it passes `FLAG_CANCEL_CURRENT`, and everywhere else it passes only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 or higher must state mutability, so on newer devices that call can throw, and the notification never gets its intent. I'll OR `FLAG_IMMUTABLE` into the non-KitKat branch only. Because `|` binds tighter than `?:`, it lands in the else arm. That leaves the KitKat path exactly as it is, which runs far below API 31 anyway. On versions before 23 the flag does not exist at the platform level, so those older releases probably just ignore it. Nothing here fills in the intent later: the receiver gets the intent with its data URI already set. Still, I want to check that no caller relies on `send` with a fill-in intent, because that would need the mutable flag instead. The disk-clean notifier is taking the same approach with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The hour-window check calls `TimeUtils.isValidHour`. That helper is being renamed to `TimeUtil` along with the other `*Utils` classes, so I'll update both call sites without changing the logic. The window still rejects invalid hours, a start hour that is not below the end hour, and a current hour outside the range. A test should check that on API 31+ the content intent is created without throwing and is immutable. It should also confirm that the KitKat branch still uses `FLAG_CANCEL_CURRENT` and that the hour window accepts and rejects the same inputs as before.